Tests can only tap a view by calling its click handler directly. That misses cases where the real touch lands elsewhere: an overlapping view, or a parent that takes the touch. The logistics test works around this by dispatching hand-built touch events. The home-page card-header test needs the same. Tests should have one shared way to put a real finger on a shown view.

Today the session helper's tap asserts that the view is shown and has a size, then calls `performClick()` on it. That runs the view's own listener no matter what sits on top of it or which ancestor would claim the touch. `LogisticsTest` sidesteps this. It works out the centre of `tvPackageStatus` from `getLocationInWindow` plus half the width and height. Then it sends an `ACTION_DOWN` and an `ACTION_UP` through the decor view. The new 邦邦优选 header test needs the same thing, so I'm pulling it into a static `touch(View)` in the shared session class.

I take the root from `view.getRootView()` rather than `activity.getWindow().getDecorView()`. That way callers don't have to pass an activity, which is probably the same root for views in an activity. The helper checks `isShown()` and leaves the size check to the caller. It runs `ShadowLooper.idleMainLooper()` afterwards so the posted click work runs. The logistics test drops its inline copy and the imports that only that copy used. The home test should pin down that touching `R.id.image` on the card opens `HtmlActivity` with `H5Url.BANGBANG_RECOMMEND`.